Checking whether a certificate can be installed into a slot crashes when the slot has no public key yet; it should just report that it cannot be installed. Also, slots override equality by email but not hashing, so they misbehave in hash-based collections.

Right now canInstallCertificate ends by calling getPublicKey().equals(candidateKey). If the slot has no key yet, getPublicKey probably returns null, and that call throws a NullPointerException instead of returning false. The earlier error path in this method already returns false after logging, so a missing key should give the same answer. I'll hold the result of getPublicKey in a local, check it for null, and only then compare. This keeps the comparison as it is and calls getPublicKey only once. A test should confirm that a slot with no key returns false, and that a matching key still returns true.

Separately, equals treats two objects as equal when both are KeySlots with the same getEmail value, but hashCode is not overridden. That breaks the equals/hashCode contract for HashSet and HashMap. Deriving hashCode from getEmail().hashCode() matches equals exactly. I'll add a test that two equal slots give the same hash.